Coroutines started from our view-model action classes get their scope through the shared helper `ScopeAndViewHelpers.scopeOf(viewModel)`, not the view model's own lifecycle scope. That indirection hides which scope the work runs in. It should plainly be the view model's standard lifecycle scope, consistently across all launchers.

Right now `DetailOrderTicketCoroutine.invoke()` hands `app.viewmodel.ScopeAndViewHelpers.scopeOf(viewModel)` to `CoroutineLauncher.launch`. The coroutine then sets `loadState` to loading and fetches `getTicketCompanyDetail(orderId)`. Many other launchers use the same helper: order and category loaders, beneficiaries, balance, notifications, email validation. Each one routes through a project-specific wrapper, even though the AndroidX `viewModelScope` extension already gives a scope tied to `onCleared`. I'm replacing the wrapper call with `viewModel.viewModelScope` and importing `androidx.lifecycle.viewModelScope`. That is more direct than keeping or extending the helper.

This works only if the view models are real `ViewModel` subclasses, so that still needs a check. Whatever `scopeOf` did beyond returning the scope, such as the dispatcher or an exception handler, also needs a look, because that behavior would change. Once every caller is moved, the helper may be unused. A test should confirm that `loadState` still goes to loading and that launched work is cancelled when the view model is cleared.